When an audit save fails partway, for example because the description is too long for the audit header, the form still shows the "saved" alert, clears the counted rows and refreshes the list. The user believes the audit was recorded when it was not, and the later steps still run against a header that was never written. A failed save should show the database error, stop there, and leave the form and its counts as they are, so the user can fix the problem and save again without recounting.

Right now saveData calls saveAuditData, saveAuditDetail, stockData and savePriceList in order, and each of them is void. Each one wraps its SQL work in a try-with-resources and, on SQLException, only logs it at SEVERE through the class logger. Nothing reaches the user, and nothing stops the next step. So once the header insert fails, the detail rows, the stock adjustment and the price list updates still run, and then saveData shows the save alert, calls clearFields(false) and fires the refresh button. The counts are thrown away and the user sees a success message for a save that did not happen.

The fix I want is for each step to report whether it worked. I will change all four methods to return boolean. Inside each catch block, after the log call, they show alerts.showErrorAlert with the a_title_error_save title and the exception message, then return false. Each method returns true after its loop or try block finishes. saveData chains the four calls with short-circuit ors under a negation and returns early on the first failure, so the success alert, clearFields and the refresh only run when every step succeeds. I could instead let the exceptions escape and catch them once in saveData. But every step already has its own try and logging, and returning false from the existing catch keeps each change small and keeps the error message close to the failing query. For the loop methods, returning from inside the loop also stops work on the remaining rows.

The main edge case is the one the test will use: the header insert fails, so no detail rows exist and stock is untouched. The table still holds its rows, and saving again after a fix should write everything. A failure further along, say in stockData after the details are written, still leaves a partial save, because there is no transaction across the steps. This change stops the false success but does not roll anything back. I also need to check that saveAuditDetail resets auditIncremented only on success, because that reset sits after the work inside the try.

In the test I will split the helper so I can count rows without saving. Then I set a description longer than the 100 characters tbl_audit keeps and fire btnSave. I will assert that the last alert is an error, that the table still has its one row, that tbl_audit_detail is empty and that product quantities are unchanged. After that I shorten the description, save again, and assert that the header, the one detail row and the adjusted quantity are all there.